The store screen misbehaves in several ways. A post tagged with several categories is dropped from the frames list unless "Frames" happens to be its last category. If the user leaves the store before the frames finish loading, the banner request starts without a context and can crash. The banner slideshow also starts ticking before any banners exist, so it skips pages. It keeps running after the view is gone and uses the wrong fragment manager for its pages. The store should list every frame post and show each banner once, in order, once they arrive. Leaving or returning to the screen should not cause errors.

Today, when the store parses posts, every category title is passed to setmCategory in turn. The later "Frames" check therefore sees only the last title. A post listed under "Frames" and then under something else loses its frame status. I want the loop to stop as soon as the stored category is "Frames", so that value sticks. The alternative is to collect all titles and check membership. That would mean changing the data holder, and the one-category field is probably used elsewhere. The search results screen has the same loop, and I am giving it the same condition so both screens agree.

The banner request runs after the frames load and passes getContext() to Ion. If the fragment has been detached by then, that context is null. The simplest fix is to return early when there is no context. Nothing is on screen to show the banners anyway.

The slideshow has three problems. First, the pager adapter is built from getFragmentManager(), but its pages live inside this fragment's view, so getChildFragmentManager() is the right owner. Second, the timer is scheduled when the view is created and is never cancelled when the view goes away. Since onCreateView schedules a fresh one when the view comes back, onDestroyView should cancel the current timer. Third, RemindTask advances page on every tick even while the adapter is still empty. Those early ticks burn pages before any banner exists. The tick should move to the next page only when bannerSlidePagerAdapter.getCount() is above zero. The page > 4 cancel stays as it is, so the show still plays five pages once and does not wrap. The comment should describe the waiting. The launcher activity gets the matching guard and an onDestroy cancel.

For tests, I want a post whose categories are "Frames" followed by another title to still appear as a frame. The store should be torn down before the frames response arrives, to show the banner load no longer fails. And once banners arrive late, the pager should show the first page before advancing.